Our money state codes are bare integers scattered through the repository and the screens that read it. A server status becomes 0, 2, 3, 4, 5 or 6, and an outbox job in state 2 counts as failed. Money state 2 and outbox job state 2 mean different things, and nothing in the code says which is which. I want every one of these codes to read by name, with stored values and behaviour unchanged, so the next person can't confuse them.

In `MoneyRepository`, `toStatusCode` maps server strings to integers. "draft" becomes 0, "submitted" 2, "accepted" 3, "rejected" 4, "returned" 5, "reversed" 6, and anything unknown falls back to 2. The request summary splits `money.request` outbox jobs with `it.state == 2` to find failed ones. These are two separate numbering schemes: money operation states on claim rows, and job states on outbox rows. Both happen to use 2 for something important. I'll give each scheme its own named holder, `MoneyOperationState` and `OutboxState`, instead of one shared set, so a money code can't be read as a job code by accident. They should be plain `const val` Ints. Rows in the database already hold these integers, and the `when` branches and comparisons stay simple Int checks.

The names only help if the other readers move too. That means `statusOf` in the home view model, `OperationModel` with its failed-job check and the state 7 check, the report flow's 0 and 1 when saving claims, and the performer's `setClaimState(…, 2)`. Chat message local states in the performer need their own names as well. Every constant must keep its current number, or existing stored rows would be read differently. A test should pin each server string to its old integer, including the fallback to the sent value. It should also check that only outbox jobs in the failed state land in the failed bucket, and that they are still left out of `totalKopecks`.